The approval list's response callback uses names that are hard to follow and out of step with the rest of the screen. It reads the latest page through an activity field whose name is changing, and it ends the pull-to-refresh through a one-letter method whose meaning is unclear. The callback needs to build against the updated approval list activity and read clearly. Paging, refresh and empty-state behaviour must not change.

The callback stores the latest page from the response in a field on the activity, separate from the accumulated list. On load-more, it appends that page to the data list and resets the adapter. It then calls loadMoreEnd when the page is non-null with fewer than 10 items, and loadMoreComplete otherwise. On refresh, it clears and replaces the data list and shows the list or BlankItemDelegate through the page loader. Finally it calls b() on the refresh layout, which is probably what stops the refresh animation, though the name does not say so. The activity is moving to new names, including tmpData for the page buffer and the SmartRefreshLayout method names such as setOnRefreshListener. The other list callbacks are also switching b() to finishRefresh(). So this callback has to follow, or it will point at a field and method names that no longer match.

I am only renaming the references. I could rewrite the callback to hold the page in a local variable, but other code may read the activity field, so I keep it there. I also leave the page-size threshold and the branch structure alone, so paging stays the same. I still need to check that the activity really declares tmpData. I also need to check that finishRefresh on this SmartRefreshLayout does what b() did. A test should pin down four things: a short load-more page ends loading, a full page completes it, an empty refresh shows the blank state, and every refresh ends the refresh on the layout.